In RequestListAdapter, the onViewHolderBound override names its ViewDataBinding parameter dataBindingUtil. That reads like the DataBindingUtil helper class, not a binding instance. It should have a plain, accurate name so readers can tell at a glance what setVariable is called on. Behaviour must stay exactly the same.

Right now onViewHolderBound takes a ViewDataBinding named dataBindingUtil, passes it to super, and then calls setVariable with ids 67 and 15. The values are the type and user type taken from the callback cast to RequestActionCallback. The name suggests the static DataBindingUtil helper, which is misleading, since this is the bound instance. Renaming it to binding matches its type and how it is used. Nothing else changes: the super call, the two setVariable calls with their numeric ids, and the cast stay as they are.

A parameter rename in an override has no effect on callers or on the overridden signature, so no other code needs adjusting. The ids 67 and 15 are unclear as bare numbers. Swapping them for named binding constants would be a separate change, and I leave them. No new test is needed. Existing binding tests, if any, should still pass unchanged.